The fragment tests each open the Home screen in their own way. The profile test reads the signed-in user through the app's user service, converts it, and starts Home with that user as an extra. The Home activity test has a separate helper that reads the user by id, keeps the opened activities and closes them after each test. The user document is also read with a raw Firestore path in several places. I want one shared way to open Home as Splash does and to read a user's document, so the test files stay consistent and cleanup behaves the same everywhere.

Right now the profile test's setup signs a user up and buys gems. It then calls UserService.getInstance().getCurrentUser(), converts the result with DocumentToObjectConverter into a User, and hands it to start(HomeActivity.class, …) under EXTRA_KEY_USER. Its me() reads "users/" + uid straight from FirebaseFirestore. HomeActivityTest already has a public static openHome(uid), a closeHomes, a userDoc and a private setField. These build the activity with Robolectric, settle, and record each controller so the @After can pause, stop and destroy it. The store test repeats the profile test's pattern. That is the same idea written three times, and only one of them tracks what it opens.

I am moving those helpers into AppTestSupport, with the controller list kept there, and pointing all the tests at them instead of having fragment tests import from an activity test. In the profile test, the setup becomes openHome(uid) and me() becomes userDoc(uid). That lets me drop the UserService, DocumentToObjectConverter, User and FirebaseFirestore imports and the import of start. One difference to keep in mind: openHome reads the document by uid, not "the current user". The uid comes from signUp, so it is the same person. The read also happens after the purchases have been awaited, so Home sees the updated coins and gems, as it did before. The shared openHome also settles, which the old start path may not have done.

Homes opened through the shared helper are now tracked for closing. Whether this test class calls closeHomes in an @After still needs a look, or the activities will linger between tests. The existing tests should pin this down without change. After tapping the profile tab, the profile view must show, and the gem counts and coins read through userDoc must match what they did before.